On the make-up-order goods list, two things go wrong. After a page comes back empty, the list stays stuck in a loading state, so further paging or refresh does not work properly. Also, tapping to add a product crashes when red-packet info hasn't arrived. Both should behave gracefully.

In the response handler, the branch for an empty result checks whether `mParamsHolder.getPageNo()` equals "1". If it does, it shows the empty view. If not, paging has simply run past the end. Neither path resets `isLoad`, so the guard against duplicate loads probably stays set and blocks later load-more or refresh attempts. The fix is to clear `isLoad` at the top of that empty branch, so both the page-1 case and the later-page case release it. The non-empty branch is not changed. I should confirm how it resets the flag elsewhere.

In the add-to-cart path, `redpackagebean` is dereferenced through `getRedPacketId()` and `getRedPacketType()` for both product sources. If the bean is still null, probably because its request hasn't returned, this throws. I'll return early when it is null, before the product-source check, so neither the direct request nor the SKU dialog runs. Tests should cover an empty page 1, an empty later page followed by another load, and tapping add with a null bean.